The length-padding and byte-concatenation helpers in CommonUtils2 use opaque local and parameter names such as ht, shl1, htLength, obj1 and obj2. Anyone reading or reviewing them has to work out what each name holds. Rename them so the intent is obvious at a glance. Behaviour and public signatures must not change, so existing callers keep working exactly as they do now.

In lengthToHex, mtlv.length() / 2 is the number of bytes in a hex string. It gets turned into upper-case hex, then zero-padded on the left while len is greater than the current digit count. The names hide this: shl1 is a byte count, ht is the hex length text, and htLength is a cached digit count. That count is fixed before the loop, so the loop bound does not move as zeros are prepended. concatBytes takes obj1 and obj2, which reads like generic objects, not the two arrays being joined in order. I plan to rename to byteCount, lengthHex and digitCount, and to first and second. These names say what each value is and, for the arrays, which one comes first in the result. PosCharUtils.lengthToDecimal has the same ht/htLength pattern, so I give it the same treatment (lengthText, digitCount) to keep the two helpers consistent.

This is a pure rename. Every condition, the null handling in concatBytes, the arraycopy offsets and the padding arithmetic stay the same. Java parameter names are not part of the call contract, so callers need no edits. I could also rewrite the padding as String.format or a StringBuilder, but that risks subtle differences, for example around upper-casing, and goes beyond the readability goal. Tests should pin the current results. For lengthToHex, cover padding when len exceeds the digit count and no padding when it does not. For concatBytes, cover both arguments null returning null, one null returning the other, and ordered joining.